The share action in the main toolbar menu reads the "file is downloaded" state through the activity instance, even though that state is meant to be a static on Main. The menu should read the same static flag that the long-click listener sets. That way it reliably offers "share file" alongside "share link" when the current audio is already downloaded.

Right now the share branch in MainMenuItemClickListener checks mainActivity.isFileDownloaded before choosing between the two-button dialog (share file or share link) and the link-only path. ItemLongClickListener already writes Main.isFileDownloaded statically, with a comment saying it decides which menu entry appears. So the flag is probably a static field on Main. Reaching it through an instance reference is misleading and inconsistent with the other callers. DeleteFileClick and DeleteFileClickListener still assign it through main or callbacks.main, and those sites are being moved to the class-qualified form too.

I could leave the instance access alone, since Java resolves it to the static field anyway. But that hides the fact that the state is shared across the whole class, so reading it as Main.isFileDownloaded is clearer. Behaviour stays the same as long as the field really is static. I still need to confirm that on Main, and to check for any non-static shadowing field. A test should check that after a long-click marks an existing file, the share action offers the two-button dialog. After a delete, it should fall back to link-only sharing.